The component class `HandlerService` names `URLStreamHandlerService` and `URLConnection` by their full package names even though short names work. This makes the class header and the `openConnection` logic noisier to read. Use the simple names, with no change in behaviour.

`HandlerService` lists `org.osgi.service.url.URLStreamHandlerService` fully qualified in its implements clause, while the file already imports that interface (the import stands just above the class) and the `@Provides` annotation already uses the short name. Inside the connection method, the local `result` is declared as `java.net.URLConnection`. This probably dates from code that did not rely on imports. It works, but it is inconsistent and clutters the class.

I'll switch both places to simple names. For `URLConnection` I still need to check that `java.net.URLConnection` is imported. If it isn't, the import has to go in, because `java.net` is not implicitly visible. I also need to rule out any other `URLConnection` type in scope that could shadow it. Nothing else changes: `Pojo`, `__M_openConnection`, and the try/catch rethrow stay as they are. No new test is needed. Compiling the project and running the existing tests is enough to confirm nothing shifted.